The field requirement lookup in ReportViewModel fails when a profile's requirement type differs only in case from a FieldState name, such as "required", or when it is empty. It should match the name without regard to case and treat any unknown or missing value as not set. Otherwise a slightly off profile breaks report field checks.

Right now the method returns NotSet early in some cases. Otherwise it calls Enum.valueOf on the requirement type from the current profile's fieldsMap entry. The existing comment says this is case-sensitive and throws IllegalArgumentException unless the text exactly matches a constant name. So a lowercase "required" or an empty type, which is what gets stored when the third part is missing, throws instead of giving a state. Field already has getFieldState. Rather than patching the view model alone, I make that method do the case-insensitive match and return NotSet on no match. Then I call it here, so both places agree and this file no longer does its own Enum.valueOf. I also update the comment so it says that an unknown type gives NotSet.

The early NotSet return stays the same, so a missing profile, map, entry or type still gives NotSet. A null requirement type reaching getFieldState would also give NotSet, because equalsIgnoreCase returns false for null. A test should load a profile whose lines include "required" in lowercase and one with no third part. It should then check that the lowercase field counts as required and that the one with no requirement does not, without either throwing.